The application's consent-gated setup method is named `init2`, which says nothing about what it does or when it may run. Every caller must learn from comments or docs that it needs the accepted agreement. The name should state that it runs only after the user consents.

Today `HnApplicationLike.init2()` is a synchronized, run-once method guarded by `consentInitDone`. It starts what needs the user's consent: server config, the device report and the IM SDK. `onCreate` calls it when `AppInfoUtil.isAgreementPending` is false. `WelcomeActivity` calls it in `onClickTopButton` after saving the agreement version and before showing the permission dialog. The numeric suffix hides the one rule that matters, so I'll rename it to `initAfterConsent`. Behaviour doesn't change; only the name and the comments that mention it do.

I'm renaming rather than adding a wrapper or an alias, so no second entry point is left behind. Every call site has to be updated. That means `WelcomeActivity`, `onCreate` and the class Javadoc link. It also means the tests and test helpers in `HomeFeedTest`, `ImOrdersTest`, `LoginActivityTest`, `ChatTest` and `OrderActionsTest` that call it to imitate accepting the agreement. A search should confirm nothing else still calls `init2`. The existing tests, once they compile and pass against the new name, cover this.